The generated data-binding classes, starting with RatingPanelBinding, refer to annotations, LiveData, listener and adapter types through short names with unclear meaning, such as DnKa, XK, Th1, X, ajp and vGyC, and through method names such as C, CL and mDSG. This makes the bindings hard to read, review and maintain, and ties them to types nobody recognises. I want these classes to use the standard AndroidX annotation, lifecycle and data-binding types and method names. The rating bar's two-way binding must work exactly as it does now.

RatingPanelBinding wires a RatingBar to MainViewModel.rating in both directions. The forward path runs in executeBindings: when any of the bits in 0x7 is set in the dirty flags, it pushes the unboxed rating into barRating through vGyC.CL. The reverse path is an anonymous X instance. Its C method reads barRating.getRating(), checks that viewModel and its rating LiveData are non-null, and calls mDSG on that Th1<Float>. The listener and the click handlers are attached only on a full rebind, under flag 0x4. Fields and parameters carry @DnKa or @XK. The constructor takes an ajp binding component.

These names say nothing, but their use pins them down. DnKa marks things that may be null, such as the includes that are set to null. XK marks final views that are always present. Th1<Float> is observed as local field 0 and written with a single value, so it is MutableLiveData and mDSG is setValue. X is the two-way listener, which is InverseBindingListener with onChange. ajp is passed straight to mapBindings and super, so it is DataBindingComponent. The two vGyC calls match the signatures of RatingBarBindingAdapter: setRating takes the bar and a float, and setListeners takes the bar, a change listener (here null) and the inverse listener.

I could leave the odd names and add comments explaining them. That keeps the unreadable types in every signature, though, and any code outside the binding that calls the constructor would still have to know about ajp. Using the real AndroidX types directly is clearer. It also matches what the sibling bindings, SeekBarBinding, JunkCleanFragmentBinding and GestureUnlockBinding, need in the same pass. There, ViewDataBinding.tHmj_2 becomes IncludedLayouts, its C becomes setIncludes, and the lifecycle owner type becomes LifecycleOwner. I will swap names only. The dirty-flag masks, the slot count of 9 given to mapBindings, the local field count of 1, variable id 4 and the listener assignments all stay exactly as they are.

The details to watch are the following. The anonymous listener's method has to be renamed to onChange, or it no longer overrides anything and the class does not compile. I also must not swap setRating and setListeners when replacing the two vGyC calls; they differ only in the short names CL and C, and reversing them would not compile or would bind the wrong thing. The cast in onFieldChange and the parameter of onRatingChanged both move to MutableLiveData<Float>, so the types stay consistent. The null guards in onChange stay, so a bar change with no viewModel, or with a null rating, still does nothing.

Beyond this class, every other binding that imports from the CL packages needs the same treatment. These are probably the superclass RatingDialogBinding2 and the other generated bindings. I also need to check that MainViewModel.rating really is declared as MutableLiveData<Float>. If it is still declared with the old type, the local variable assignment in onChange will not compile. The same check applies to LargeFilesViewModel.sortIndex and the JunkClean model's LiveData fields.

A test should confirm that the module compiles against androidx.databinding and androidx.lifecycle with no CL imports left. It should also exercise the binding. Setting viewModel.rating should update barRating after executePendingBindings. Changing the bar's rating should write the new value back into viewModel.rating. Changing the bar with a null viewModel should not throw. The later and rate buttons should still fire their click callbacks.